Each response handled by EventDispatcher creates a fresh single-thread executor and never shuts it down. Idle worker threads build up over the life of the process and can keep the JVM from exiting. Each executor should release its thread once its single dispatch task has run.

Right now the response handler calls Executors.newSingleThreadExecutor() for every response and holds it as a plain Executor. It submits one DispatchRunnable and drops the reference. If execute throws RejectedExecutionException or NullPointerException, it falls back to sender.sendSuiIdentity() on the calling thread. Nothing ever shuts the executor down. Its worker is a non-daemon thread that stays alive waiting for work that never comes, so threads pile up per response. I could switch to a shared executor, but that changes concurrency behaviour across responses. The smaller fix is to type the variable as ExecutorService and call shutdown() in a finally block.

shutdown() still lets the already-submitted task run to completion. It also covers the rejection path, where it is harmless. A test should check that the dispatch task still runs and that the executor reports shutdown afterward. It should also check that the fallback identity send still happens when submission fails.